The opponent class is out of step with the rest of the codebase. The rune set type it uses for its current and starting rune has been replaced elsewhere, and the armor piece's shield flag now goes by a different name. Because of this, Opponent no longer fits the code around it. Battle reads the opponent's rune as an element set, and the raid setup builds raiders from element sets. Opponent needs to use the same rune type and the same shield-flag name as everything else. Behavior must stay as it is: the neutral default rune, the shield check when armor is added, and the split between shield and non-shield blocks.

Opponent still declares its current rune, the stored start rune, the constructor parameter and the getStartRune return type with the old Combo type. Other code now treats runes as ElementSet. Battle.getOpponentRpsTypes returns ElementSet straight from opponent.rune, and the raid code builds rune sets with ElementSet.of. So Combo has to go from these four places. The default stays as today, a single neutral aspect, now written as ElementSet.of(Aspect.NEUTRAL). The start rune keeps its null default and is still set through the constructor.

The other mismatch is ArmorPiece's shield flag, which is now isShield. Opponent reads it in three places: the failIf guard in addArmor that rejects a shield when shieldOk is false, the loop that builds cachedNonArmorBlocks and skips shields, and getShieldBlocks, which keeps only shields. Each test has to keep the same polarity after the rename. If the one in the non-armor loop gets flipped by mistake, shield zones quietly move into the non-armor blocks. I'm only renaming, not changing any logic, and the caching and invalidate() calls stay as they are. I'm choosing a straight rename over a conversion or adapter between Combo and ElementSet, because keeping two rune types would just move the mismatch somewhere else.

I still need to check every caller of the Opponent constructor and of getStartRune, since those probably still pass or expect Combo. Any code that reads rune directly needs the same check. Battle also calls accessors such as isMirrored, getMaxHp, getStartHp and the ghost field, and I should confirm Opponent provides them. For tests, I want to pin down three things: a new opponent defaults to a neutral rune set, getStartRune returns the set it was given, and shield pieces show up only in getShieldBlocks while the non-armor blocks exclude them.